The ringtone helper decides how to treat a tune by comparing its type against bare numbers, 1 and 4. This hides which ringtone kinds are meant and can drift from what callers pass. The checks should read as the standard Android ringtone types, with behaviour unchanged.

Today `displayInfo` applies the tune at once through `setRingtone` when `type == 1`. Every other type first asks for confirmation in a dialog on mainActivity. After applying, the success toast says "Alarm" when `ringtoneType == 4` and "Ringtone" otherwise. Those numbers are the values of `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_ALARM`. I will compare against those framework constants directly rather than define local ones. The type almost certainly ends up passed to `RingtoneManager`, so the framework's own names keep both sides tied to one definition.

The values are identical, so no path changes. Types other than these two still go through the dialog, and the toast text logic is not altered. I will reword the method comment so it names a ringtone instead of "type 1". `RingtoneManager` is probably already imported here, but I need to check.

The other files get the same cleanup of raw SDK levels, permission results and pager states. A test should confirm that `TYPE_RINGTONE` skips the dialog and that `TYPE_ALARM` yields the "Alarm" toast.